The nanaco point setting screen state no longer matches its view model. Store info for the Karte view event and the screen id passed to the nanaco point API use names the view model no longer exposes. The screen must compile again and keep sending the same tracking data and API arguments.

G23NanacoPointSettingScreenState reads store info as the property viewModel.ramEnterStoreInfo when it builds the DefaultKarteTracker.view call for "nanacoポイント利用設定". It also calls setUseNanacoPointApi with a named argument, targetScreenId. The view model's API seems to have changed: store info is now reached through getRamEnterStoreInfo(), and the parameter is named useScreenId. Other screens in the same refactor are being aligned to renamed signatures in the same way. I'll match the call sites and leave behaviour alone. Both fields still use safe calls, so a null store info still passes null storeNo and storeName, and the screen id still comes from uiState.value.screenId.

I could cache getRamEnterStoreInfo() in a local value instead of calling it twice. That only helps if the getter is costly or can change between calls, and I'd want to check which before changing the shape here. A test should confirm the tracker gets the same store number and name as before. It should also confirm that setUseNanacoPointApi receives the point and the current screen id.